The opinion screen's tests only cover an empty submission. When the feedback is just spaces, it passes the screen's own check and goes to the server, which refuses it. The test should confirm that the server's error reaches the user as a toast, the loading dialog closes, and no opinion is stored.

Right now the test in OpinionActivityTest clicks btn_submit_opinion with nothing in et_content_opinion. It checks for the local toast "请填写您宝贵的建议!" and that the opinions list stays empty. That tells me nothing about input that slips past the screen's check but that the backend rejects. Whitespace is the obvious case. I think the screen only checks for empty text, not blank text, so "   " goes through, shows the loading dialog and makes the request. If the failure path forgot to dismiss the dialog, the user would see a spinner that never ends.

I'm pinning down behaviour here, not changing the screen. In the same test method, I type three spaces, submit, and idle the device. Then I assert that the latest toast is "ERROR_202:请填写反馈内容", that ShadowDialog.getLatestDialog() is not showing, and that opinions is still empty. That needs the assertFalse and ShadowDialog imports. I also add an opinions-size check right after the first empty submit, so each step is checked separately.